Comments around the serializer for PublicationService point readers to methods called e() and d(), but those names don't match the serializer's actual methods. The index-ordering warnings there are hard to act on. They should name the real methods so maintainers know which code must stay aligned.

Two comments in this class describe the element-index contract. One is in the descriptor's static block, which says only name at index 2 is required. The other is on the seen-mask constructor. The first says the order must match e(), d() and write(), and the second says seen is built by d(). The serializer's methods are childSerializers() and deserialize(), the names the GeneratedSerializer contract uses. So the shorthand e() and d() is unclear and sends a reader looking for methods that aren't there under those names. I'll replace those references with the real names and leave write() and the rest of the wording alone.

Renaming the methods to match the comments isn't an option. They implement interface methods, so their names are fixed, and the comments are what has to move. This is text only, so serialization behaviour, the descriptor order and the bit check are unchanged, and there is nothing new to test. The same stale shorthand appears in other serializer classes, and those are being updated alongside this one. A repository-wide search for leftover references to e() or d() is probably worth doing so none are missed.